The loop in ConnectFourAi that builds the position string uses a boolean named `jj` to track whether the column index has been written yet. The name says nothing about its purpose and makes the encoding logic harder to follow. It should get a descriptive name, with behaviour left unchanged.

The position-string builder walks columns j from 0 to 6 and rows i from 0 to 5. For each column it resets a flag `jj` to true. The first time it meets a cell holding 1 or 2 in that column, it appends the column number and clears the flag. Every occupied cell then adds "a" or "b". So the flag means "no piece seen yet in this column", and the comment example "3ab4a" depends on it. The name `jj` also reads like a second loop index next to `j`, which is misleading. I'll rename it to `firstInColumn` in all five places: the declaration, both checks and both assignments.

This is a rename only. The initial value, the reset per column and the conditions all stay the same, so the output string should not change. An existing or new test could pin a known board to its expected string, such as the commented "3ab4a" case, so any behavioural slip shows up. The flag is local to the loop, so nothing else needs updating.